The save tests for the beautify screens (body and face), cartoon faces, collage and face result only go through the ad offer when some earlier test in the run happens to have started the app and loaded the ad config. On their own, those tests skip the offer, so their result depends on test order and the ad-before-save path may go unchecked. Each of these tests should set up its own loaded ad config, always expect the save ad offer, confirm it, and then check that the save still finishes.

Today BodyBeautifyTest taps save and then calls confirmAdOfferIfShown. That helper idles the main looper, looks for a child fragment tagged "VideoEditSaveDialog" and clicks tv_save_confirm only if the dialog is there. Its own comment says the offer appears only once the app's ad config has arrived, which another test may have caused. So the test passes with or without the offer and quietly depends on global state left by earlier tests. FaceBeautifyTest has the same check written inline. CollageFromAppStartTest loops over child fragments looking for an AdDialog.

I want each test to put the ad config into a known loaded state itself. I'll add two shared helpers in AppStart. adConfigLoaded sets AdConfigLoader back to NOT_LOADED, fires the agreement callback the way privacy consent does, and waits until the "save_common" slot is enabled. confirmAdOffer idles and clicks the dialog's confirm button with no null check, so a missing offer fails the test. Putting this in AppStart beats copying the body test's static helper into every test. Loading the config probably goes through the local server, so each of these test classes needs a LocalServerRule as a @Rule. CollageFromAppStartTest starts the real app, so there I'll use freshProcess plus the consent flow rather than adConfigLoaded.

The tests should show that after the config loads, tapping save always offers the ad. Confirming it with no ad to show must still reach saveCompleteFragment, or "Saved to album" for the face result, with the file written. The order matters: adConfigLoaded runs before the save tap, and confirmAdOffer runs right after it.